The discover card-stack adapter does not build cleanly against the current `AnchorBean` model, and the module around it has to compile before the app can run under the new Robolectric app-driver tests. Tests also cannot reach the adapter's like behaviour. A test cannot see the list of anchor ids with a like request in flight, and it cannot trigger the like handler. The adapter should compile and render cards as it does today: name, avatar, country, like state, online status and location. Tests, including Java ones, need a way to check that repeated likes on one anchor are de-duplicated.

Right now `CardStackAdapter` reads every anchor field through explicit Java-style getters: `getNickname()`, `getAvatar()`, `getCountry_icon()`, `isLike_state()`, `getOnline()`, `getLocation()` and `getId()`. It reads them while binding the card, in the partial payload rebind that refreshes online status and the like animation, in the avatar click that routes to "/home/anchor/activity", in `callAnchorClick`, and in `doBeLikeAnchor`. The rest of the module is being moved onto real library types and Kotlin-style APIs. The neighbouring chat adapter's imports, dialog callbacks and `dpToPx` are being updated the same way. So I am switching this file to property access: `nickname`, `avatar`, `country_icon`, `isLike_state`, `online`, `location`, `id`. Kotlin maps those onto the bean's accessors, and the rendering logic does not change. The `when` on `online` still maps 1, 2 and 3 to offline, busy and online. Call taps still go through `clickThrottled(1000L)`.

The location block needs care. Today it uses `getLocation()?.let`, and the comment says a null location shows the india string. I am writing it as `location.let`. That only preserves the documented fallback if `location` is never null. If the property is a non-null Kotlin type, the safe call is redundant and `.let` is correct. If it is a platform type from Java, `.let` still compiles, but a null would reach `locationBean.city` and throw instead of showing the fallback. I still need to look at how `AnchorBean.location` is declared and populated. If null is possible, the safe call has to stay. A test should bind an anchor with no location and assert the india text.

The second need is testability. `likingIdList` and `doBeLikeAnchor` are internal to the adapter. The new `AppDriver` harness is Java and drives real activities, and it can only observe what it can reach. Rather than loosening the visibility of the field and the method, I am adding a small companion object. One member returns the adapter's in-flight id list and is marked `@JvmStatic`, so Java can call it directly on the class. The other takes an adapter, a position, a bean and a view and delegates to `doBeLikeAnchor`, ignoring the view. That second member is not `@JvmStatic`, so Java callers would go through `Companion`. I should decide whether it needs the annotation too. This matches what `HotAnchorAdapter` is getting, a companion `onBannerClick` that tests can invoke. It keeps the instance API unchanged for production callers.

I considered making `likingIdList` internal or adding a testing-only annotation. However, Java tests see Kotlin `internal` members only through mangled names, and a static accessor keeps the test code readable. Routing through the real `doBeLikeAnchor` means the test exercises the actual guard rather than a copy of it.

For edge cases, the de-dup guard relies on the string form of the id: `"$id"` must match what was added, so id 42 is stored as "42". A second like for the same anchor returns early while the first is still in the list. The online `when` has no branch for values outside 1 to 3, so a recycled row keeps its previous background. That behaviour stays as it is.

Tests should pin the following. Calling the like entry point twice with the same anchor leaves one "42" entry in the list returned by the accessor. Bind renders the nickname and picks the like animation when `isLike_state` is true. The online values 1, 2 and 3 select the expected drawables. The location falls back from city to country_name to the india string. Other callers of these getters elsewhere in the project still need a look.